When the app leaves the foreground, the UI action that fires for this event only selects the store entry for the default key, and the user gets no sign of the change. It should show a throttled warning toast for the default key, so repeated events don't flood the screen.

Case 18 of `UiActionRunnable` takes the `ServiceContainer` and calls `store.select` with `Keys.defaultKey.value`. That only changes which store entry is selected. Nothing visible happens, so the background transition goes unnoticed. The wanted behaviour is a warning, and the container's `secondaryStorage` appears to be where the throttled notification lives. So I route the same key to `secondaryStorage.notifyThrottled` and update the comment to match. I'm choosing to drop the `select` call rather than keep it next to the notification. I still need to check whether anything depends on that selection happening here.

Separately, `CallbackDispatcher` is renaming its `target` field to `receiver`. The `runOnce` call in the config-flags branch must read the new field name, and the surrounding casts stay as they are. A test should confirm two things: that case 18 produces at most one toast when the event fires in quick succession, and that the dispatcher still runs its runnable once on the `ClientSession`.